The library's Volley base activity and application context classes are misspelled "Vollery", and that name leaks into every subclass and the tests. Fix the spelling everywhere so that subclasses such as ReleaseActivity extend a correctly named Volley base class. This makes the API readable and searchable.

Right now ReleaseActivity imports com.taltalio.yqylib.ui.BaseActivityVollery and extends it. The app's own BaseActivity and the library test's VolleyActivity do the same. The base class sets up the RequestQueue and ImageLoader and casts the application to YqyAppContextVollery, and its field is named contextVollery. The typo sits in the class names themselves, so fixing it is a real rename. An alias or deprecated subclass would keep the misspelling alive. Since every caller is probably inside this project, a plain rename of the library classes works. Then each importer, ReleaseActivity included, gets updated.

For this file it is only the import and the extends clause. Its own logic stays untouched, since it uses no renamed field directly. Elsewhere, anything that reads contextVollery, and the application declaration in the manifest, probably still need a look. If the manifest still names the old application class, the cast in onCreate throws. The Robolectric test should pin this down: it should create a BaseActivityVolley subclass and check that the application casts to YqyAppContextVolley.